The HTTP request helper carries small readability noise: openConnection stores each cast connection in a throwaway local before returning it, and the SSL socket-factory setup names its caught exceptions e1 for no clear reason. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In HttpRequest.openConnection, both branches cast the result of url.openConnection() into a local named connection and then return that local on the next line. The local adds nothing. In the https branch, the cast to HttpsURLConnection still makes sense to keep, since it documents the expected type and fails fast if the protocol handler returns something unexpected. So I return the cast expressions directly and keep both branches. I'm not folding them into one, because that would drop the https-specific cast.

In the socket-factory setup, the three catch blocks for NoSuchAlgorithmException, KeyManagementException and NoSuchProviderException call their exception e1. The name is unclear, since there is no e2 or outer e. Renaming it to e is purely local. I leave the print-and-continue handling and the null check on sslContext as they are. This belongs with the same naming cleanup happening in DownloadManager, DownloadTask and AppUtils. Nothing is observable here, so no new test is needed beyond the existing HTTP and HTTPS request paths still compiling and behaving the same.